The shell test only checks the file browser's starting state. Nothing verifies that FIRE opens a folder, and nothing checks where the cursor lands after going back up. Returning to a parent should leave the folder just left selected, so navigation stays predictable.

The existing test in ShellTest stops after asserting that both panels start at "/" with entries "c/" and "e/". Directory navigation is not exercised at all. The step I care most about is going back to a parent: the cursor should sit on the directory I came out of, not jump to the top of the list. I will extend the same test rather than start a new one, because the emulator is already set up there.

The test creates directory "a" with Emu.dir and shows the left panel at "/". It presses FIRE to enter "/c/", selects "a/" and presses FIRE again, expecting "/c/a/". Inside the empty "a", holding DOWN probably lands on the parent entry. Pressing FIRE there must return the path to "/c/", and selectedName() must then report "a/". If the panel code does not yet restore that selection, it still needs a look.